Several test classes built on the shared server test base each carry their own copies of the same small helpers. They open the screen a click starts, press an alert dialog's button and let the looper deliver the click, or wait for a pager page's list to fill. The copies drift apart and make each test longer. The tests should share one version of each helper so that behaviour stays consistent and new tests can reuse it.

Today ShopTest keeps two private openFrom overloads, one taking a View and one a view id. MyTabTest has its own id-based openFrom. HomeTabTest has a private click(AlertDialog, int) that presses the button and idles the main looper. OreGameTest has ok(), the same thing fixed to BUTTON_POSITIVE. SaveTabTest and EarnTabTest each walk their ViewPager's children, find the page of the wanted class, and wait until its R.id.listview adapter reaches a count. They differ only in the pager id (sheng_list or zhuan_list) and the expected count: SaveTabTest waits for rows + 2, EarnTabTest for rows. I am moving these into ServerTest as public static helpers. page takes the pager id and the exact count, so each tab keeps its own thin wrapper that supplies its id and its own count rule, including the +2 on the Save tab.

I give click an explicit button argument rather than keeping ok(). The call sites in OreGameTest then pass BUTTON_POSITIVE and read the same as HomeTabTest's. The id overload of openFrom delegates to the View overload. The private copies must go, or they will shadow the shared helpers or clash with them. The imports they leave unused (ViewGroup, Looper) go too. The shared page loop keeps the last matching child, exactly as the copies did. The existing tests still passing is the check that nothing changed.